ClickHandler still relies on the in-house dialog builder, and it reaches into that builder's params object with an unchecked cast to set the disconnect-confirmation message and the cancel button. It also resets a content's download status through an unclear method, `k`, on the status object. The rest of the app is moving to the standard Material dialog builder and plain lifecycle `MutableLiveData` status values. The disconnect confirmation and the "mark as to-download" path should work on those types, so this class matches the rest of the code and is no longer tied to the old helpers.

Right now the disconnect-confirm branch of ClickHandler builds an `AlertDialogBuilder` from `app.dialogs`, casts `builder.params` to `AlertParams`, and writes `message`, `negativeButtonText` and `negativeButtonListener` straight into it. A comment warns that the cast has to match the params type the builder holds, so the code is fragile by design. I am importing `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder`. That keeps the construction line as it is, and I can replace the params writes with `setMessage` and `setNegativeButton(cancelText, cancelListener)`. The OK button setup between those lines probably uses the same builder and still needs a check to make sure it compiles against the Material API. I am not keeping a params-style shim because the builder's own setters do the same job without any cast.

The other change is in the download-status reset. It fetches `statusMap[content]!!` and calls `k(toDownload)`. Elsewhere these statuses are now typed as `LiveData<DownloadStatus>`, which is read-only, and the `k` calls are being replaced by `value =` assignments. So here I cast to `MutableLiveData<DownloadStatus>` and assign `value`. The cast is unchecked because of the generic type. It holds only as long as the map really stores mutable instances, which `ContentDownloadManager` already assumes. Setting `value` is main-thread-only, and this runs inside a click handler, so that should be fine. The `!!` still throws if the content has no entry, as it does today. The `AlertParams` import goes away and I add an import for `MutableLiveData`.

A test should check that the disconnect dialog shows the confirmation string along with cancel and OK buttons. It should also check that the reset path leaves the content's status at `TO_DOWNLOAD`, which is the renamed enum entry that other code now uses in place of `NOT_DOWNLOADED`.